Deleting a work from the artist's MP3 grid sometimes removes the wrong row. It can also crash when the list has changed since the confirm dialog opened. After a successful delete, the row that disappears should be the work that was actually deleted, wherever it sits in the list now.

Right now deleteWork receives the work id and a position captured when the dialog opened. On a 200 response it calls mlist.remove(position) and then notifyDataSetChanged. The request is asynchronous, so mlist can be reloaded, paged or shrunk by another delete before the callback runs. The stale index then points at a different work, or past the end of the list, which throws. The id sent to the server is the only reliable identity, so I'll scan mlist for the entry whose works_id equals id and remove the first match. I'll compare with TextUtils.equals so a null works_id is handled. If nothing matches, nothing is removed, and notifyDataSetChanged still runs harmlessly. Non-200 responses keep showing the server message and leave the list unchanged.

The position parameter is left unused; callers keep compiling. The doc comment needs updating to describe matching by works_id. A test should reorder or truncate mlist before the success callback fires. It should check that only the matching item goes, and that a missing id leaves the list intact without an exception.